In the task list, a row can show another task's number, start time or deadline when its own value is empty, because the recycled row keeps the old text. Rows should show blank fields instead. Also, clearing the list should not crash when it has no data.

In onBindViewHolder, tvTaskName, tvCreateTime and tvEndTime are set only when taskNo, beginTime or endTime is non-empty. Since RecyclerView reuses holders, a row bound earlier with values keeps that text when the new item's field is empty, so stale data shows up. The fix is to set each TextView in both branches, clearing it to an empty string when the value is missing. I considered hiding the views with setVisibility, but that would change the row layout. An empty string keeps the layout the same and matches how the other fields are always set. Any other conditionally set fields in this bind method are worth a check for the same pattern.

clearData calls mData.clear() directly, so it throws if mData is null, probably when no data has been set yet. A null guard is enough. The method still does not notify, as its comment says. A test should bind a holder with full values, then rebind it with empty ones and check the three TextViews are empty, and call clearData on an adapter with null data.